Text written by PacketWriter, through its padded-string and length-prefixed string methods that take no charset argument, always uses the fixed default charset kept in HexDump. Name normalization in the mailbox code and CharsetUtil's default charset also come from HexDump. The charset used for packet strings should instead follow the protocol options, so users whose setup needs another encoding get correctly encoded names and messages. The default charset should come from one configurable place rather than a fixed constant in a hex-dump helper.

Right now each convenience method in PacketWriter that takes no charset hands HexDump.DEFAULT_CHARSET to its charset-taking counterpart. That covers writePaddedString and the null-terminated-optional writers for plain, byte-length, short-length and int-length strings. So the encoding is fixed. The charset-taking variants already exist, which means the writing logic does not need to change. Only the default that feeds it has to change.

I mean to route those defaults through OptionsHolder.encoding in the protocol2 package, and to import it here. The other route the code hints at is making HexDump.DEFAULT_CHARSET itself mutable. But HexDump is a dump utility and a poor home for protocol settings. MailFolder's name normalization moves to OptionsHolder.normalize in the same way, and CharsetUtil.DEFAULT_CHARSET will be initialized from OptionsHolder.encoding. So OptionsHolder becomes the single source.

One subtlety: CharsetUtil.DEFAULT_CHARSET is a static final copied at class-initialization time, so it will not track later changes to OptionsHolder.encoding. PacketWriter reads the field on each call, so it probably does track them. I need to check whether OptionsHolder.encoding is final or set at startup. I also need to make sure it is never null, because a null charset name would probably throw when the string is converted to bytes. An unknown charset name already surfaces as UnsupportedEncodingException, which the null-terminated-optional writers catch.

A test should set a non-default encoding and write a non-ASCII string through each length-prefixed variant. It should then check both the encoded bytes and the prefix length. The length depends on the charset's byte count, not on the character count.